Member records are not saved reliably. Biodata inserts and updates write to columns the level table does not have, so they silently store nothing or fail, and a member's status is not kept. Inserted and edited members should persist with nim, nama, password and status.

Right now createTable builds the level table with only nim, times, nama and password. insertBiodata puts values under "niv" and "namb", which are not columns. db.insert does not throw on this; it just returns -1, so the row quietly disappears. updateBiodata writes "alamat", which is not a column either, so the update fails. The test also relies on a status value, which insertMember and insertMember2 probably write already. Without a status column those inserts likely fail too. The right fix is to match the helpers to the real schema: use nim and password, and add a status column. Inventing niv, namb or alamat columns would spread the typos into the schema.

Because the table is created with "if not exists", existing databases will not get the new status column. The upgrade path still needs a look. I want a Robolectric test that inserts through insertMember, insertMember2 and insertBiodata, then runs updateBiodata on one row. Filtering with nim > '1' leaves out the seeded row. The test should check each row's nama, password and status. That includes the value insertMember2 sets, apparently "noyes", and a null status for the biodata insert.